The dispatching lambda for case 27 and related code still build pairs with an opaque `xr.i_2` type exposing `a`/`b`. Callers and tests should get an ordinary Kotlin pair with `first`/`second`. That way results interoperate with standard library code like `toMap`, and the tests read clearly.

Right now case 27 in DispatchingLambda casts its captured value to `wp.g0_2`, reads the identifier, and wraps a single-element list around `xr.i_2(identifier, hq.a_2(fieldValue, isChecked))`. The test unwraps that element as `xr.i_2` and compares `pair.a` and `pair.b`. Once production code emits a standard `Pair`, the old cast in the test throws, so the test has to cast to `Pair<*, *>` and read `first` and `second`. The expected values stay the same: the identifier "id", then `hq.a_2("v", true)`.

This isn't a one-file fix. StoredSessionReader pairs its receiver and argument, and its map-building body probably calls `toMap` on these pairs. PaymentStateMachine's `handlePair` also destructures them. All producers and consumers have to switch together, or some cast will break at runtime. The test should pin down the element type and the order of the two components.